The exchange service screen, where a user picks subjects and confirms an exchange, calls its helpers through short, cryptic names such as `x.p`, `a_2.n`/`a_2.a`/`a_2.c`, and `SpanUtils.m`/`a`/`h`/`d`. It also takes its view contract from `app.student.core.view`. That makes the screen hard to read and keep in step with the other screens being moved to the readable utility library and the integral contract package. The screen should use those readable APIs and the integral `ExchangeView`. Users should see no difference: the same toasts, the same coloured text, and the same return to the main screen after a successful exchange.

Today this activity shows its toasts through `x.p(...)`. It builds two coloured labels through a `SpanUtils` chain of `m`, `a`, `h` and `d`: the subject hint on `moreView` and the validity line on `subtitleView`. After a successful exchange it navigates with three calls on `e.b.a.a.a_2`. Reading the call sites, `x.p` behaves like a short toast. `m` binds a TextView, `a` appends text, `h` sets the foreground colour of the last piece, and `d` applies the result. In `returnToMain`, `n` starts the main intent, `a(this)` finishes this screen, and `c(ExchangeActivity.class)` finishes the exchange list. None of that can be read from the names, which is the real problem.

I map each call onto the readable utility API, and neighbouring screens use the same mapping. `x.p` becomes `ToastUtils.showShort`. The span chain becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`. The navigation calls become `ActivityUtils.startActivity(intent)`, `ActivityUtils.finishActivity(this)` and `ActivityUtils.finishActivity(ExchangeActivity.class)`. I rename mechanically and do not restructure anything. The order of append and colour calls has to stay exactly as it is, because each colour applies to the piece appended just before it. Reordering would recolour the subject count or the day count. The colour resource ids, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the 1500 ms delay before `returnToMain` all stay as they are.

The view contract moves from `app.student.core.view.ExchangeView` to `app.ui.integral.contract.ExchangeView`, matching how the mall detail screen already takes its contract from `app.ui.integral.contract`. In that contract the success callback is named `onExchangeDone`, so the override here is renamed from `onExchangeSuccess`. Without the rename the `@Override` no longer compiles against the new interface. `SubmitPresenter` probably invokes this callback, so I still need to check that it calls `onExchangeDone` through the new interface type and not the old name. I also need to check whether anything else still implements or references the old `ExchangeView` package.

I could wrap the helpers in a small local facade instead of calling the library directly. I won't, because the other screens in this migration call `ActivityUtils`, `ToastUtils` and `SpanUtils` directly. A one-off wrapper here would make this screen the odd one out. In `returnToMain` I fully qualify `ActivityUtils`, while `ToastUtils` is imported. Both resolve to the same library, so the choice is only cosmetic.

For edge cases, the selection limit logic stays untouched. When `selectedSubjectIds.size()` is strictly greater than `Integer.parseInt(getSubjects_num())`, the last pick is unchecked and removed, and the toast "您只能选择N个科目" appears. Only the toast call changes. `getSubjects_num()` and `getDays()` are passed straight to `append`. With the old `a` they were also appended as-is, so `append` needs to accept the same type those getters return, which I should confirm.

A test should pin down a few things. On success, the toast text is "兑换成功", and after the delay the main activity is started with `FLAG_ACTIVITY_CLEAR_TOP` while both this activity and `ExchangeActivity` are finished. Picking one subject more than the allowed count reverts that pick and shows the limit message with the number filled in. The validity label reads "有效期", then the days, then "天", with the middle segment in the highlight colour and the outer segments in the grey colour. The subject hint follows the same pattern around the subject count.